The shared mood list holder and the group model now have a different API. The mood list is a property rather than a getter, and the group's CCT and colour capability checks are functions rather than properties. The edit-mood-config presenter still uses the old forms, so it no longer builds. It needs to follow the new API with no change in behaviour.

Today `resume()` subscribes `GetMoodsObserver` to `MoodListObservable.getMoodListInfo()` on the main thread. `MoodListObserver.onNext` pushes the fetched list back through the same `getMoodListInfo()` subject. The FAB handler reads `currentMood!!.group.isCCTSupported` and `isColorSupported` in property style to decide between `toggleFABMenu()` and `showAddPresetNotSupportedMessage()`. The holder probably now exposes `moodListInfo` directly as a property, and the group's capability checks are probably now callable functions. So both the accessor calls and the property reads have to be rewritten: `moodListInfo` and `isCCTSupported()` / `isColorSupported()`. I could add compatibility getters on the shared types instead, but that leaves two ways to reach the same thing. The other presenters that use these types are being moved to the new forms as well, so I update the call sites.

The logic itself stays the same. The null check on `currentMood`, the network check and the either-capability condition are untouched. A test should check that a list emitted by `MoodListObserver` reaches subscribers of the shared subject. It should also check that the FAB menu toggles when the group supports CCT or colour, and that the not-supported message appears when it supports neither.